The static helpers in TextDialog carry dead locals. `confirm` declares a boolean only to pass it to the constructor, and the numeric-input helper computes a float copy of the result that nothing uses. These add noise and trigger unused-variable warnings. Remove the clutter without changing what either helper does.

In `confirm`, the local `b` is set to false and passed to `new TextDialog(fenster, message, b)`. The existing comment already says the value only picks the yes/no constructor overload and is never read. The method then returns the static `antwort` after the modal dialog closes. Passing the literal `false` picks the same overload, so behaviour stays identical. I am keeping the comment but rewording it to talk about "the boolean" instead of `b`. I am not touching the overload-selection design itself, because changing how the constructor tells dialog types apart would reach beyond this file.

In the value-reading helper, `ff` is a float cast of `ergebnis` that is never used. The method returns the double from `AsciiIO.readValue(textField.getText(), 0, 9999.0)`, so dropping the cast loses nothing. Neither helper's signature or return value changes, so callers need no edits. A quick check should confirm that `confirm` still opens the yes/no dialog and returns the user's choice, and that the numeric helper still returns the parsed double unchanged.